The express-ad load test for the check-in placement only checks that the BJX loader by itself reports an SDK error to its listener. What matters to users, though, is what the mediation layer does next. When BJX fails for a placement, the mediation should fall through to the next configured vendor (TT) and serve that ad, and the listener should see no failure at all. The test should cover this end-to-end fallback so that a regression in vendor failover is caught.

Right now the test calls the BJX express loader directly and waits until the failed list has an entry. It then asserts the exact error string "[WPBJXExpressAdLoader AD_PLACEMENT_CHECK_IN_NEW onError]", that nothing loaded, and that the loader has stopped loading. This pins down an internal detail, and the user-visible behaviour goes untested. I want the load to go through ExpressAdManager.INSTANCE.loadAd2 with the loader list set to the BJX loader followed by a TTExpressAdLoader. That way the failover order is set up explicitly in the test. The manager keeps static state in callbacks and in adPool.adsByPlacement. I clear both first so that results from other tests can't leak in and a cached ad can't short-circuit the load.

The wait condition also has to change. Under the new expectation failed stays empty, so waiting on it would never end. I wait for the BJX loader to stop loading instead. I still assert isLoading is true right after the call, which confirms BJX was tried first. To pin vendor identity instead of placement, the listener records ad.vender, and the test asserts loaded is exactly "[TT]" and failed is empty. One thing I can't tell is whether the TT load has finished by the time BJX stops loading. If the TT load is async, the idle condition probably needs a check on loaded as well, and I should look at how TTExpressAdLoader completes under the test setup.